The TV-show player service (and its live-TV, movie and sport-event siblings) reads its start intent under hard-coded key strings. Intents built with the shared keys that senders probably use may be missed, so shows, coordinates and episode commands may never reach playback. Each service should read exactly the keys its senders write.

Right now `onStartCommand` in `TvShowExoPlayerService` looks up the bundle with the literal "DATA_KEY" and the command with the literal "COMMAND_KEY". Everything else in the intent protocol goes through named constants like `TVSHOW_KEY` and `COORDINATES_KEY`. If the `DATA_KEY` and `COMMAND_KEY` constants hold other values, which is probably the case, a sender that uses them writes extras the service never finds. The bundle then comes back null, so the stored show and coordinates stay as they were, and the `Action` cast yields null, so `switchEpisode` never runs.

I'll make all four services read the `DATA_KEY` and `COMMAND_KEY` constants. I won't change the constants to match the literals, because that would still leave two sources of truth to drift apart. The order stays the same: the bundle is read first, then the command, so a command in the same intent moves relative to the new coordinates. A bundle without a `TvShow` still clears `tvShow` to null. I still need to check each sender to confirm it uses these constants.

A test should build an intent with the constants and check three things: `tvShow` is set, `updateCurrent` gets the coordinates, and `switchEpisode` is applied after it.